Note lists from the saved-drawings store arrive late. Asking for the list only posts the answer to the main thread, so the callback runs after the request returns. Callers that ask for notes and then act on them have to wait for a later turn of the main loop. We want the list handed back within the same call, after the notes file has been read, with saving and listing kept as plain synchronous operations. This should make the store easier to follow, and the other model and manager singletons should be brought into the same plain form.

Today `getNoteList` locks the instance, calls `load()`, copies `mNotes` into a new list and posts the callback through a `Handler` on the main looper. The callback therefore never runs inside the caller's own call. `saveNote` and `getInstance` are `synchronized`. `load()` and `saveNote` skip their work when `mContext` is null. `load()` prepends whatever Gson reads and skips a null result, and it catches any `Exception`. The posting is what makes the answer asynchronous. Dropping it, along with the locking that protected the load and the copy, gives a direct call: `load()`, then `callback.onCallback(mNotes)`.

I am choosing to hand over `mNotes` itself rather than a copy. That means a caller that changes the list changes the store, and I need to check the callers for that. Removing the locks on `getInstance`, `saveNote` and `getNoteList` assumes every use comes from one thread, and that still needs a look. The same goes for the other singletons that lose `synchronized`.

The larger edge cases come from the guards I am taking out. Without the `mContext` check, `saveNote` and `load()` will throw if the context has not been set before first use, so I need to confirm where `mContext` is assigned. `load()` now calls `mNotes.addAll(notes)` with no null check. If Gson returns null, for example for an empty file, that line throws, and a `NullPointerException` is not an `IOException`. Narrowing the catch to `IOException` also means a malformed `notes.json` surfaces as an unchecked exception instead of being logged. I should weigh whether to keep those two guards. Related simplifications elsewhere, such as `CurveModel` relying solely on `mContext`, carry the same dependency on the context being set.

A test should pin down three things. The callback runs before `getNoteList` returns. It sees notes saved earlier in the session. A fresh instance reads back notes that an earlier one wrote to the file.